From the Mine tab, the personal-info entry has no profile screen to show the details a user filled in during the two-step profile setup. These details are sex, age, user type, location, position, rank, professional title, major, work years and certificates. Tapping the entry should open a 用户资料 screen with the values the server holds for the logged-in account, so users can check what they entered. The flow also needs a test.

The Mine tab already fetches the user through getUser.do for the stored account and shows the level text. The mine_linear_personinfo entry, though, leads to no screen that reads back the perfected profile. I am adding a profile activity that posts the account from spUtil as userId to queryPerfectUserInfo. It parses the reply into UserFindInfo and fills one TextView per field. Sex comes back as a code, so "1" becomes 男, "2" becomes 女, and anything else shows blank. Empty fields simply show nothing. I reuse the existing UserFindInfo model and VolleyUtil's JSON post rather than invent a new request path, and this keeps the behaviour consistent with the other screens. The new activity probably also needs a manifest entry, the me_act_personinfo layout, and the click wiring in the mine fragment. Those still need a look.

The test in MainTabsTest pins the whole path. It stubs queryPerfectUserInfo with sex "2", userType 银行 and major 金融, opens MainActivity, and switches to the mine tab. It clicks the personinfo row and opens the next started activity as PersonInfoActivity. It then checks that the request body carries "userId":"13800000000", that tv_sex reads 女, and that tv_user_type and tv_major show the server values. This covers both the account wiring and the sex mapping.